View models and helpers in the app import a two-value pair type from several different packages. Objects built in one place are read in another expecting a different pair class, so the progress loader and the accessories screen depend on raw casts that only work if both sides happen to agree. I want one pair type used throughout, the standard one from the AndroidX library the app already uses, so values passed between loaders, savers and view models are checked by the compiler.

Today the pair class comes from at least four places: common.Pair2 in the accessories and vehicle-details view models, util.Pair2 in the deal view model, app.common.Pair2 in the photo/video view model, and h0.Pair2 in ProgressLoader. The h0 name is unclear, and nothing guarantees these are the same class. ProgressLoader's call() returns a nested h0.Pair2, while AccessoriesViewModel2 declares its ResultCallback over common.Pair2. Its onSuccess takes a raw Pair2 and casts loaded.first to a colour/registration pair and loaded.second to the publication list. If the types really differ, that only holds together by luck.

I could pick one of the existing Pair2 packages as the canonical one. But AndroidX is already a dependency, and the androidx.core.util.Pair class keeps the same public first and second fields, so field reads like colourAndReg.first stay as they are. Every construction then becomes new Pair<>(...), including the progress keys passed to ProgressSaver: 20 for accessories, 1 for vehicle details, 19 for deals.

Other code has to change with this. ProgressSaver's constructor probably takes a pair and needs the same type. The fragments that observe getFieldErrors, getThumbnailEvent and getVideoUri need their observer types updated, and any remaining Pair2 imports elsewhere need a look. The raw onSuccess(Pair) still compiles, but it would be cleaner typed. Tests should check two things. First, ProgressLoader returns a pair of empty strings when Progress row 1 is missing or its JSON is invalid, and otherwise returns the label and subtitle. Second, saving under each key round-trips through the loader.